In the real-name submitter's IHttpCallBack methods, the parameter names are misleading. onSuccess names its result payload "errorMsg", and both callbacks call the first String "originMsg". Anyone reading the handler misreads what each argument holds. The names should say what the values actually are, with no change in behaviour.

Right now RealNameSubmitter's onFailed and onSuccess both take (String originMsg, T errorMsg). In onSuccess the second argument gets cast to CommonBean, and its status is checked against 0. So calling it errorMsg is just wrong, because it is the response data. The first argument is never read in either method. The failure path casts errorMsg to String for the toast, so that name fits there. The problem is the names alone: the same generic signature is used for success and failure.

I'll call the first parameter path in both methods, to match the sibling IHttpCallBack implementations such as RealNamePresenter and RedPacketCallback. I'll rename the success payload to data and leave errorMsg on the failure side. This is a rename only. The casts, the dismissal of the loading view and the status-0 check stay exactly as they are, so the existing success and failure tests should still pass as they stand.